The font-rendering class is cluttered with casts and bit operations that do nothing: the BMP width and height are read with an extra `0 |` and an `(int)` cast per byte, character indices get a redundant `(int)` cast, and the Unicode range checks cast their hex bounds to `char`. The code should do exactly what it does today but read more simply, so that later maintainers are not left wondering whether these operations matter. The same cleanup pass also drops unnecessary casts in other files.

Today IndicFont reads the bitmap's column and row counts from RASTER bytes 18–19 and 22–23. Each byte is cast to int, masked with 0xFF, then ORed with 0. The mask alone gives the unsigned value, so the cast and the OR are noise. Elsewhere the index is computed as `(int)(strLoc.charAt(curChar) - 32)`, but char minus int is already int. isIndic and isEng compare a char against literals cast to `(char)`, and a char compares numerically with an int literal anyway. None of this changes the result. It only makes the reader stop and check.

I'll keep the `& 0xFF` and drop everything around it. The little-endian `low + 256 * high` form stays, so the parsing is plainly unchanged. I could rewrite it with shifts, but that changes how the line looks without making it clearer. I'm careful about precedence in the old form. `0 | (int) b & 0xFF` groups the AND before the OR, so it equals `b & 0xFF`, and the new expression gives the same value for negative bytes. In the range checks, 0x900 through 0x0d7F and 0x0600 through 0x07FF stay as inclusive bounds, and ZWJ and ZWNJ are still accepted.

The other file gets the same treatment. It drops the casts of CoreMidlet.midlet to CoreMidlet and to MIDlet, and the now-unused MIDlet import. That relies on the midlet field already being typed as CoreMidlet, which I should confirm compiles. A test should check that COLS and ROWS come out the same for a header whose bytes are above 0x7F. It should also check isIndic and isEng at the exact boundary characters.